The second tab's fragment can crash when the view pager marks it visible before its view has been created. Showing the tab should never fail. Once the view exists, the data should load as it does now, and it should still refresh each time the tab is shown.

Right now `setUserVisibleHint` in `TwoFragment` calls `init()` every time the fragment becomes visible to the user. `init()` builds the leave list and then calls `mView.findViewById(R.id.recyclerviewftwo)`. `mView` is only assigned in `onCreateView`, and the pager can deliver the visibility hint before that runs. When it does, `init()` dereferences a null `mView` and fails. The existing comment at that call already notes this.

I'll guard the call in `setUserVisibleHint` so `init()` only runs when `mView` is non-null. `onCreateView` probably already calls `init()` itself, so an early hint that is skipped still gets its load once the view is built. That is worth confirming. The alternative is a null check inside `init()`, but that would still rebuild the data list for nothing. Guarding at the caller keeps `init()`'s assumption that the view exists. I'll update the comment above `findViewById` to match. `ThreeFragment` has the same pattern and needs the same guard. A test should deliver a visible hint before `onCreateView` without crashing and confirm the list is populated after view creation. It should also check that later visibility changes still reload the data.